Long-pressing a song in the browse list opens its context menu, but lifting the finger also counts as a tap, so that song starts playing as well. A long press should only open the menu. Also, when nothing is playing, song names keep whatever colour an earlier bind gave them, so a recycled row can still look highlighted. They should show in the normal colour.

The long-click listener in SongViewHolder calls dispatchClick with the long flag and then returns false. That leaves the event unconsumed, so the framework also delivers a normal click when the finger lifts. The fix is to return true. I do this instead of filtering clicks inside dispatchClick, because returning true is the standard way to say the long press is handled. The test needs a real press and hold, touch down, wait past ViewConfiguration.getLongPressTimeout(), then touch up, because performLongClick never produces a lift. After that it should check that the menu appears and that the current song is still the one tapped earlier.

The bind path has a related flaw. When getCurrentTrack() returns null it returns early without setting the text colour. A recycled holder then keeps a playingSong colour from an earlier bind. Setting textColorPrimary before returning makes every bind set the colour, so no stale highlight carries over.